Broadcast action strings such as the show-banner one are written out as literal strings in several classes, with the city's package prefix baked in. Senders and receivers can drift apart, or break when the app is rebranded. Each action should be defined once and used everywhere.

Right now, when the fetched notifications report userHasUnreadNotifications(), NotificationService builds its Intent from the literal "digital.ajuntament.castelloli:SHOW_BANNER" and sends it through LocalBroadcastManager. HomeActivity registers mShowReceiver against an IntentFilter built from the same literal. Nothing connects the two copies except careful typing. A typo, or a rename done in only one place, silently stops the banner from appearing, and the compiler has no way to catch it. The same pattern repeats for the hide-banner, open-URL, RSS reload and setup-adapter actions, and for magic numbers like permission request codes.

I'm pointing both sender and receiver at a single PCTUtils.BROADCAST_SHOW_BANNER, and importing PCTUtils in this service. I'm keeping the string value the same so delivery doesn't change. A worthwhile test: after a notifications response that has unread items, a receiver registered with that constant gets the broadcast. I should also search for any leftover literal copies of these action strings.